The route loaders check for nulls through helpers with opaque names. One is the class j_2 in package R1, called as j_2.d and j_2.b. Another loader already uses a differently named helper class. Someone reading ResourceRouteLoader can't tell from the call site what each check does or what message it gives when it fails. I want every loader, this one included, to use the same standard, clearly named Kotlin intrinsics for these checks. Behaviour and failure messages should stay exactly as they are, so the code is easier to read and maintain.

ResourceRouteLoader walks the assembled_indexs string array. For each entry it parses a code, maps the code to an index in range, and sometimes reads a value keyed by startup_coordinates_keys. When it has enough fields it adds a LocationPoint to getCoordinates(). A second loop then fills orders with 1-based positions and distances with 0.0. Along the way it calls j_2.d(value, message) on the strings it reads from resources, and j_2.b(value) on the lists it gets back from getCoordinates, getOrders and getDistances. The names say nothing. Judging by how they are used, d probably checks an expression result for null with a descriptive message, and b is a plain not-null assertion.

The work is to replace these with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull from kotlin.jvm.internal. I'll keep every message string unchanged, including the truncated text with the ellipsis escape, so that any failure still reports the same text. I'm choosing the standard intrinsics over renaming R1.j_2 inside the project. Another loader uses Preconditions2.checkNotNullExpressionValue, so the project already has two helper spellings, and the intrinsics make a single shared vocabulary. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to confirm that d and b really match checkNotNullExpressionValue and checkNotNull in semantics. If b does something other than throw on null, this swap would change behaviour.

The same replacement applies across the sibling files. KeyedRouteLoader and RecentPointsLoader need the same swap. RouteReport also uses f_2.i and f_2.k for indexOf and replace, which should become StringsKt calls with the ignore-case argument set to false. Once no callers remain, the R1.j_2 and Preconditions2 imports go from the files that have them. Whether j_2 itself can be deleted needs a project-wide search for other uses.

No logic changes here. The loops, bounds, the size check against 17, and the order and distance values all stay as they are. A test should load coordinates from a known resource set and confirm that the coordinates, orders 1..n and zero distances come out the same as before. A second test should force a null list and assert that the exception type and message are unchanged.